The time helpers in the shared Common class carry misspelled names, StringToTimeSpam and SubractionTime, and their error logs use the "StringToTimeSpam" tag. The countdown method in TorchScreen is spelled CaculateTimeDiffernce. The misspellings make the code harder to search and read, and they put a wrong tag into the logs. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Common holds three time helpers. StringToTimeSpam parses an HH:mm:ss string and returns milliseconds, and it returns 0 if parsing fails. A second helper returns a Calendar, or null when the string does not match. SubractionTime subtracts the parsed "to" time from the parsed "from" time. All three catch blocks log under the tag "StringToTimeSpam", so the subtraction helper's errors show up under a parse helper's name. Part of the problem is the spelling and part is this misleading tag. I will rename the two public methods to StringToTimeSpan and SubtractionTime and change the log tag to "StringToTimeSpan". The parse and arithmetic logic stays as it is, including the 0-on-failure return, which is ambiguous.

The renamed methods are public and static, so every caller has to move with them. TorchScreen calls StringToTimeSpam both for the earlier-than-now check and for the countdown difference. TorchScreenTest calls both helpers. While editing TorchScreen I will also rename the private CaculateTimeDiffernce to CalculateTimeDifference and fix the comments that mention it. Any other callers across the project still need a search. The existing tests, the countdown check and timesAcrossNoonSubtract expecting 40000, should pass unchanged under the new names, and that shows behaviour is preserved.